In the filtered product list screen, the loop that builds each product entry from the server response names its local variable "ratting". That name has nothing to do with products or ratings. Anyone reading the code is misled into thinking it handles reviews, not the products shown in the list. The same misleading leftover names turn up in other activities and fragments of the app. The variable should carry a name that says it is one product entry. The screen's behaviour must not change at all, so the list shows exactly the same items and images as today.

Today the response handler builds a fresh ArrayList into mListItem1 and walks getUserRoles(). For each entry it creates a local ProductItem called ratting. It copies pid, product name, thumb, amount and colour count onto it. It then fills image, image2 and image3 from getGallery_array(), depending on the gallery size, and finally adds it to mListItem1. The object is a product list item and has nothing to do with ratings, so the name is simply wrong. It reads like something carried over from unrelated code.

I'll rename the local to item. It is final, scoped to one loop iteration, and used only inside that loop body, so the rename is purely local and needs no other edits. I considered a larger cleanup, such as caching response.body().getUserRoles().get(i) in a local or collapsing the three cumulative gallery ifs into one. That would change more than the naming, and the existing comment documents the cumulative behaviour precisely. Mixing that restructuring into a naming pass would make review harder, so I'll keep this strictly to the identifier. Other files get the same treatment. There, Intent variables named movie and movie1 become intent, colour and price filter accumulators get names that say whether they hold checked or unchecked entries, and a single-use adapter local is inlined. Those changes are handled separately and are not something this loop depends on.

The edge cases are all in the gallery logic, and it must behave exactly as before. Three or more entries fill all three images, with anything past the third ignored. Two entries fill image and image2. One entry fills only image. An empty gallery leaves all three unset. Since I only change the receiver name on each setter call, none of this shifts. I'll double-check that no remaining reference to ratting survives in the loop, because the compiler would catch a leftover but a partial rename in a large file is easy to miss.

A test should feed responses with galleries of zero, one, two, three and more than three entries. It should assert the resulting mListItem1 entries' pid, name, thumb, amount, colour and image fields. It should also confirm the list order matches the response order.